The persisted settings accessors are split across two classes: `app.prefs.AppSettings2` alongside a separate `AppSettings`. Callers such as the AI identify-areas settings screen still read and write through `AppSettings2`. Settings access should go through one consolidated settings class so the code has a single source of truth for persisted preferences and is easier to maintain.

Right now this fragment imports `app.prefs.AppSettings2` and uses it in three places. When the user saves, it writes the joined identify-area percentages through `setIdentifyAreas` and writes the help-line checkbox state through `setShowHelpLine`. At view setup it reads `isShowHelpLine` to set the checkbox. Nothing here needs new behaviour. The only job is to point these calls at the consolidated `settings.AppSettings`. That class probably carries the same static methods, but I still need to check that all three exist there with matching signatures and keys, so that already stored values keep loading.

This file has no name clash, so a plain import swap is enough. Other screens such as AccountNew and Order also use `config.AppSettings`, and there I have to fully qualify `settings.AppSettings` to keep the two apart. The remaining `AppSettings2` references across the project need to move as well before that class can go. A test should check that saving identify areas and the help-line flag, then reopening the screen, brings back the same values as before.